The library's playlist and track actions should play the chosen item and open the now playing screen, with the playlist type under a readable name. The UI-node filter for actionable nodes should read its flags (clickable, long-clickable, checkable) by clear names.

Case 25 of SwitchLambda casts its argument to gz1 only to null-check it before returning logDescription. That type is the playlist group, which ServiceNavCallback kind 0 now treats as ItemGroup with an items list of track ids, so the cast should use ItemGroup. The case's behaviour stays the same: a null check, then logDescription is returned. Another case returns accessibilityFocused only when the UiNode has clickable, click or checkable set, and false otherwise. The name click is unclear. I take it to be the node's long-clickable flag, so the check should read uiNode.longClickable.

I still need to confirm in UiNode that longClickable is the same flag click was, only renamed, and not a different field. Otherwise the filter changes which nodes count as actionable. The comment above that check still says "click", so it should probably read "long-clickable" too. Every other use of gz1 and of UiNode.click needs to move to the new names. A test should pin down that a node with only the long-clickable flag set still returns accessibilityFocused. It should also check that a node with none of the three flags returns false.